The TextFieldData previews no longer compile. The text field model and IconData have renamed their properties: the helper line below the field is now helperText, the icon is now icon, and the drawable is now res. The preview provider still uses the old names. Previews should build again and show the same sample content.

TextFieldDataParameterProvider builds one sample through basic(), and every other preview copies it. Right now basic() passes hint for the "8+ characters" line and iconData holding IconData(icon = R.drawable.ic_check, ...). The emptyTextState sequence then clears text and hint through copy(). Those parameter names have probably changed on TextFieldData and IconData, so both call sites break, and the copy() call with them. The fix is a pure rename: hint becomes helperText, iconData becomes icon, and IconData's icon becomes res. The values stay as they are, including label, text, state = TextFieldState.ENABLED and the contentDescription. I am keeping named arguments rather than positional ones. The model's parameter order may not match, and names keep each copy() honest about which fields it replaces.

The per-state previews are built from basic(), so they need no edits of their own. I should check them anyway for any direct use of hint or iconData. I also still need to look elsewhere in the project for other callers of the old names. The only real test is that the previews compile and render. The empty state should show no helper text.